RouteProvider builds its initial state holders through calls like c0.e_2.z(..., d0_2.e), whose names say nothing about what they do. That makes the code hard to read and to keep consistent with the rest of the Compose code. Each case should state plainly that it creates mutable Compose state with structural equality. The starting values must stay the same: null for kinds 0 and 5, an empty list for kinds 1 through 4.

In RouteProvider's switch, kinds 0 through 5 each return c0.e_2.z with an initial value and d0_2.e. Kinds 0 and 5 start from null, and kinds 1 through 4 start from EmptyList.INSTANCE. From the pattern this looks like state creation with a default equality policy, but the names hide that. I plan to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() instead, and to import androidx.compose.runtime.SnapshotStateKt in place of c0.d0_2. DefaultValueProvider and the Kotlin composables are being moved to the same runtime names: changedInstance, skipping, skipToGroupEnd, rememberedValue, updateChangedFlags. Applying one approach everywhere keeps the codebase uniform. I would not add a local wrapper around the old helper, because that just renames the unclear call one more time.

The switch cases and their initial values stay exactly as they are. Only the way the state object is built changes. Case 6 and later, including the lowercase email pattern, are left alone. I still need to check that structuralEqualityPolicy really matches what d0_2.e did. If it was a referential or never-equal policy, recomposition behaviour would change, so I'll confirm that first. A test should call invoke for kinds 0 through 5. It should check that each result is a MutableState holding null or an empty list as expected. It should also check that writing an equal value does not count as a change.